Two problems on the user profile screen. A user who lists an institute but no concentration sees an education line that starts with " from " before the institute name. It should show just the institute. Also, pressing the back key fires the back action twice, once on press and once on release, so the screen can close more than expected. Back should act once per press.

In the education row, only the case where both concentration and institute are empty is handled on its own. When only the concentration is empty, the else branch joins the empty concentration, " from ", and the institute, which gives a dangling " from X". Both of these cases start with an empty concentration, so I can test concentration alone and put the institute straight in. When both are empty this still yields the empty string, and the branches for a non-empty concentration stay as they are. I'll update the comment to match. A test should cover all four combinations of empty and non-empty fields, especially concentration empty with an institute present.

dispatchKeyEvent catches KEYCODE_BACK and calls onBackPressed plus overridePendingTransition without checking the action. One key press sends both ACTION_DOWN and ACTION_UP, so the back action runs twice. I'll act only on ACTION_UP but still return true for both events, so the down event doesn't reach super and trigger the default back handling. A test should check that one press gives exactly one onBackPressed call.